The purchase screen's activity is still written against a set of short, unclear type and method names for dependency injection, view-model lookup, fragment access and LiveData updates, while the other activities are moving to the standard dagger.android injector contract and plain Kotlin and AndroidX types. The purchase screen should expose its injector through the same standard interface and read like the other activities. This keeps the injector graph consistent across screens and makes the code readable. Back handling, view-model scoping and the initial product and request values must behave exactly as they do today.

Today the activity implements an interface named u9.a_2 and overrides a method f() that returns an injected field of type b_2<Fragment>. The view model is held in a field typed c_2, built by a ViewModelLazy from n_2.a(CheckoutViewModel.class), an activity store provider and a FactoryProvider that extends g_2 and implements a_2. Back handling asks the current nav fragment for g() to reach its child manager and calls allowsBackNavigation() on a BaseFragment. onCreate pushes values with k(...). None of these names explain themselves, and LoginActivity and MainActivity are moving to HasAndroidInjector with a DispatchingAndroidInjector<Object> (Any in Kotlin). If this activity keeps a different contract, its fragments are served by a different injector shape from every other screen's.

The cause is simply that this file was never moved onto the standard names. So I implement HasAndroidInjector, inject a DispatchingAndroidInjector<Object>, and return it from androidInjector(). I keep it as a direct return, with no uninitialized-property check of the kind LoginActivity uses, so its behaviour stays as it is now. I could keep a Fragment-typed injector, but the Object-typed one is what the other activities and the component wiring are moving to, so Object is the consistent choice. The view-model field becomes kotlin.Lazy. Its class comes from Reflection.getOrCreateKotlinClass. FactoryProvider becomes a Lambda implementing Function0 and keeps super(0), the zero-argument arity matching its role as a no-argument factory supplier. The ViewModelLazy construction, the ActivityViewModelStoreProvider and the activity-store scoping stay as they are, so PurchaseFragment still shares the same CheckoutViewModel.

In the back-press path, the g() call becomes getChildFragmentManager(). The BaseFragment check calls onBackPressed() in place of allowsBackNavigation(). The logic does not change: a false result marks the press as handled and it becomes a no-op. I still need to confirm that BaseFragment's method with that name keeps the "false means refuse" meaning, and that nothing else still calls the old name. The k(...) writes become setValue(...), for productId and for userRequested. The null-extra fallback to an empty string stays. userRequested is still set to TRUE on every creation, including recreation after a configuration change.

Other pieces have to agree. The component needs to build the DispatchingAndroidInjector for this activity with the Object type parameter. The purchase subcomponent and its fragment bindings should resolve through the new map providers. Any module that contributes fragments to this activity should be checked so it binds under the HasAndroidInjector route and not a fragment-only one. CheckoutViewModel's productId and userRequested need to be mutable LiveData exposing setValue.

A test should pin down four things. First, androidInjector() returns the injected instance, and PurchaseFragment gets injected through it. Second, a back press with an active BaseFragment whose onBackPressed() returns false leaves the activity in place, while a true result falls through to the normal handling. Third, starting with no product extra leaves productId as the empty string, and starting with an extra carries it through. Fourth, userRequested is true after both first creation and recreation, and the fragment sees the same view-model instance as the activity.